A few names in the merchant qualification item view are misleading and make the code harder to read. A local list carries the `m` member prefix, so it reads like a field. The setter parameter for the URL-changed listener is called `changedImplement`. The date-conversion helper uses a misspelled `targer`. I'd like these names to be clear and conventional so the next reader isn't misled. The view should behave exactly as it does today, with the same images shown and the same dates returned.

Today `setUrlChangedListener` takes a `QuaItemChangedListener` named `changedImplement` and stores it in `mUrlChangedListener`. The image setup declares a local `mImageList` and fills it by splitting `data.qualificationUrl` on commas. It takes the first entry as `qualificationUrl` and passes the whole list to `mQualificationImg.addImageListToPicturesInContainer` when that first entry is non-empty. `convertValidateDate` copies the source into `targer`, replaces it with `ValidityDatePickerImpl.LONG_VALIDITY` when the source equals `SettleConstants.LONG_TERM_VALIDATE_DATE`, and returns it. None of this is wrong, but the `m` prefix on a local is a real trap here, because this class has real `m` fields like `mQualificationImg` and `mIsEditable`.

I'm only renaming, to `listener`, `imageList` and `target`, and leaving the logic as it is. Before renaming I need to check that the class has no field called `imageList` or `target` that the new locals would shadow. I also need to confirm that every use inside each method gets the new name, so nothing still refers to the old one. The same naming sweep touches sibling classes such as `MerchantPictureUploadView`, `ValidityDatePickerImpl` and `MerchantScopeView`. In `MerchantScopeView` the bundle key changes from `read_only` to `editable`, and that is not a pure rename. Whatever reads that bundle probably needs a look.

Tests should pin down that behavior is unchanged. A comma-joined URL like "a,b" should still show only the image "a". An empty or null URL should add nothing. `convertValidateDate` should map the long-term constant to `LONG_VALIDITY` and pass every other value through.